String resource names across the app carry meaningless prefixes such as fraga_, fragb_, binda_, bindb_ and uifound_, which make strings hard to find and reuse. Rename them to plain descriptive names and update every reference so the app and tests still build and show the same text.

In ProgramClassListFragment, the toolbar title comes from R.string.fraga_program_meetings_title. Each row of the meetings list is formatted with R.string.fraga_program_meeting, taking the meeting's date, begin time and end time. The fraga_ prefix is part of a wider scheme of unclear prefixes (fragb_, binda_, bindb_, uifound_), and it says nothing about what the string means. The fix here is to point these two calls at program_meetings_title and program_meeting. The format arguments and their order stay as they are, so the rendered text is unchanged.

Aliasing the old names, or keeping both sets, would leave the confusion in place. So I rename the resources and every caller in one pass. That covers other fragments, BiometricUtils, ViewsUtil and tests such as ProgramDetailsFragmentTest, which builds the expected meeting text from the same resource. Any reference I miss fails to compile, which makes a leftover easy to catch. A lint or unused-resource check is still worth running to make sure no old name survives. The existing tests should pass unchanged apart from the renamed identifiers.